The encapsulation drivers compare command codes, status codes and the header size against bare numbers such as 4, 99, 100, 1, 3, 288 and 24. A reader cannot tell what each number means, and it is easy to mistype one. The code should use meaningful named values throughout, with no change in behavior.

The UDP browsable driver switches on the packet command using raw literals. It answers 4 with a list-services reply that carries the capability word 288, answers 99 with a list-identity reply (after a local node lookup) and 100 with a list-interfaces reply. Anything else throws EncapsException with status 1. The same literals are spread across the TCP target and originator, the reply-data parsers, which use 3 for bad data, and the TCP and UDP drivers, which use 24 for the header size. I am replacing these with named constants: command codes on EncapsPacket, status codes and the header size on EncapsHeader, and the capability flag on EnetIpCommPortBase. That keeps each value next to the class that owns its meaning, instead of redefining local constants in every driver.

Every constant must keep the exact value it replaces, because these values go on the wire. The switch cases need compile-time constants, so the command codes probably have to be static final int fields. A test should check that each command still gets the same reply and that an unknown command still produces status 1.